The user information store is missing things the API layer and the login and purchase flows need. Nothing clears what the previous session left about a purchase: the product, the order, the remark and the purchase type. The player's Google DMA consent and the rule it answered are not kept. The user id from before the last login is not kept either, so there is no way to tell whether a login changed the user. No one can ask whether a user came from pre-registration. Reading a value before the store has a context should give an empty result, not fail.

Right now the private get(String key) passes the instance's context straight to PrefsHelper.get with the SP_NAME file and a default of "". If the store is read before a context is set, that context is null and the read probably fails inside PrefsHelper. The string getters I'm adding all go through get, and the API layer may call them early, so get will return "" whenever context is null. getPreRegisterStatus reads a boolean, so it does its own null check and returns false.

The DMA status, DMA type and pre-login uid are plain string values. I'll give each a synchronized getter and setter over the existing get and put, under the PrefKeys DMA_AGREEMENT_STATE, DMA_TYPE_STATE and PRE_UID, which is the same shape the class already uses. Pre-registration is stored per user, so its key is FROM_PRE_REGISTER with the user id appended, read with a false default. clearInfo follows the same pattern as setDeeplinkFlag and takes the caller's Context rather than the instance one. It loops over PRODUCT_ID, ORDER_ID, REMARK and PURCHASE_TYPE and writes "" only where the stored value is not already empty, which avoids needless writes. Those PrefKeys constants need checking in the keys class, and I have to add any that are missing.

Tests should cover these cases. A fresh store with no context returns "" from the string getters and false from getPreRegisterStatus. A set value reads back. clearInfo empties all four purchase keys and leaves other keys alone. The pre-register flag for one user id does not show up for another.